The plat screen crashes with a NullPointerException when the server returns a menu id or button id that has no matching view in the layout. Unknown ids should simply be ignored, so the screen still opens and shows the entries that do exist.

Right now, for each menu in the returned list, the fragment resolves an id with Utils.getViewId(context, menuList.getMenuid()). It then calls setVisibility(View.VISIBLE) directly on the result of view.findViewById. The existing comment already says that an id with no matching view resolves to 0, and findViewById then returns null. So any menu id the layout doesn't know about throws. The button branch has the same problem: in the else case it does the same lookup with button.getButtonid().

I'll keep the lookup as it is, hold the found view in a local, and only make it visible when it isn't null. That skips unknown ids and keeps processing the rest of the list. Checking resId against 0 would also work, but the null check covers any other case where the view is missing too. The adapter.notifyDataSetChanged() branch stays unchanged. A test should feed a list that mixes known and unknown ids, and check that there is no crash and that the known views end up VISIBLE.